The app's legacy backend interface has no calls for three things the old screens need. The promotions screen cannot fetch the current promotions. A finished sale's ticket cannot be e-mailed to a customer. There is no way to get a node's report of its balance purchases (its deposit reports). Without these calls the screens either stay empty or cannot be wired up at all. The interface should expose all three backend operations with the same conventions as its other calls, so the screens and their tests can talk to the real endpoints.

The interface currently declares Retrofit calls grouped by backend module. Each module has a base-path constant: BANK, MP, PROD, ELEK and ADV. Most calls take the access token through `@Header("Authorization")` and return a `ResponseItem` envelope. The bank module only has the deposit catalogue and deposit posting. The advertisement module only has `getTutorialVideos`, which takes the page as a query parameter and maps the payload to `VideoResponse`. Nothing reaches the sell module, so ticket mailing has no base path to hang from. I add a SELL constant in the same protected/v1 form as MP, PROD and ELEK.

For promotions I could reuse the tutorial-video call with the page set to "promotion". That call, though, deserializes into `VideoResponse`, and the promotions list needs `AdvertisementVO` items with their image. So I declare a separate call on the same list endpoint with `page=promotion` fixed in the relative URL. Retrofit accepts a query string there, and callers then cannot ask for the wrong page. It returns `ResponseItem<List<AdvertisementVO>>`, which the new promotions callback reads through `getPayload()`. That callback treats a 401 differently from other failures, so the call must keep the plain Authorization header like its neighbours.

The ticket mail is a POST to the sell module with a `RequestSendMailTicket` body, answering `ResponseItem<Boolean>`. The mail sender decides success from an HTTP success, a non-null body and a code of 0. Otherwise it shows the body's message when there is one. The return type has to stay the envelope, not a bare Boolean.

The payment report is the odd one. The backend answers it in the envelope of its shopping log, not in `ResponseItem`, so it maps to its own `PaymentReport` type. It takes the headers as a `@HeaderMap`, probably because its caller needs to send more than the Authorization header; I still need to check what that caller puts in the map. The `nodeId` query is a `Long`. Retrofit drops a null query value, so a missing node ends up as a request with no node filter rather than a crash. The caller should guard against that if the backend refuses it.

The other files carry the rest: the mail sender, the promotions callback and screen, and the model classes, which I need to confirm exist in the ws model package. The test helper gains authenticated GET and POST plus a backend restart. With those, tests can check each path against the seeded backend:
- promotions come back as a list with images;
- a ticket mail to a valid address reports it as sent, and a failure shows the backend's message;
- the report for the test user's node lists its deposits;
- a restart comes before any test that changes the node's data.